The live overview's match card content is typed against an opaque scope type, `melnotro.h0.j`, where it should use Compose's `ColumnScope`. That makes the code hard to read and keeps it from lining up with the real Compose layout APIs. The card lambda should take a proper `ColumnScope` receiver, consistent with the surrounding UI code.

Right now `MatchCardContent` implements `Function3<melnotro.h0.j, Composer, Int, Unit>`. Both `invoke` and `renderMatchCard` take the first parameter as `melnotro.h0.j`, which is the scope handed in by the card it renders inside. The name says nothing, and `j` is probably the column scope a Material card supplies to its content. Related code is moving the same way. The shimmer placeholder's card lambda now takes `ColumnScope`. `CollapsingLayoutContent` now takes `BoxScope`. `HeroBannerEndOverlay` now takes `AnimatedVisibilityScope`. So I should use `androidx.compose.foundation.layout.ColumnScope` here too.

I will only swap the type in the class signature and in both function parameters. `invoke` still delegates to `renderMatchCard`, and the render logic stays as it is. I write the name out in full to match how the file already refers to that type. I still need to check where `MatchCardContent` is constructed and passed to a card, so the expected lambda type lines up. I also need to check that any use of `cardScope` inside the body resolves against `ColumnScope`. A compile of the module, plus a render check of a live overview card, should be enough to confirm it.